When the sampling-plan projects are collected for a sheet, the `seq` counter in the loop and the matching parameter of the helper that fills the project map look like they control the map keys, but they do not. The helper overwrites the parameter at once, and its `seq++` has no effect. Anyone reading or changing this code could think the caller sets the numbering. I want the code to say plainly how keys are assigned (consecutive, from 1, in the order projects are accepted) without changing which projects end up in the map or under which keys.

Today, for each sheet whose `mtrl_code` matches the sampling plan's, the loop clears `qcSplPrjMqpTmp`, declares `Integer seq = 1`, and walks `qcSplPrjListRows`. Depending on `lau_type` (1 to 11) and whether the matching `us_*` flag is "y", it calls `commonTmp` with `seq`. Inside `commonTmp`, the first statement sets `seq = qcSplPrjMqpTmp.size() + 1`, so the value passed in is never read. The row is then put under that key, either always or only when `val_src_type` equals `valSrcType`, depending on `isNotAll`.

The trouble is that `seq` does nothing. Java passes the int by value, so the `seq++` after each `put` only changes a local copy that is about to go out of scope. The caller's `seq` stays 1 for the whole loop. The real key comes only from the map's current size. So the parameter, the caller's variable, and both increments mislead the reader about where numbering comes from.

One option is to make the caller's counter real: keep `seq` outside and have the helper return whether it inserted, so the caller can increment. That moves state around for no gain, because the map size already gives the next key. The map is cleared just before the loop, and nothing in the loop removes entries, so size + 1 always yields 1, 2, 3… in insertion order. I'll treat the size as the single source and drop the parameter and the caller's `seq` entirely. The helper gets a local `int seq` from the size, and the dead increments go. I'll also reword the Javadoc to say each accepted project goes under map size + 1, rather than "under key seq".

Every one of the eleven branches passes `seq`, so all eleven call sites lose that argument. The method is private, so its signature can change freely. I should still search the class for any other caller of `commonTmp` before removing the parameter. The raw `Map` type stays as it is. Keys are still autoboxed Integers, so anything that later reads `qcSplPrjMqpTmp` by integer key sees the same keys as before.

For edge cases, when `isNotAll` is true and a row's `val_src_type` doesn't match, nothing is inserted and the size doesn't change, so the next accepted row takes the following number with no gap. That is the same as now. A `lau_type` outside 1–11 matches no branch and leaves the map empty, also as now. The size-based key would break only if entries were ever removed between puts, and nothing in this loop does that.

A test should check that behavior is unchanged. Use a matching material and a `lau_type` whose flag is "y" on some projects and "n" on others, with `isNotAll` true and mixed `val_src_type` values. The map should hold exactly the qualifying projects, in list order, under keys 1..n with no gaps. A second case with `isNotAll` false should show every flagged project keyed consecutively from 1. A case where two sheets in a row match should show that numbering restarts at 1 after the clear.